FamilyOnBoardFragment keeps its adapter, item list and binding private, and the adapter is a nullable field with a generic name. Collaborators outside the fragment need to reach its adapter, items and binding directly, under a name that is clear next to sibling fragments' adapters.

Today the fragment holds `adapter` as a private nullable `MultiTypeAdapter?`, and `items` and `binding` are private too. Other classes therefore cannot touch its list or adapter, and the nullable type would force `?.` at every call site even though onCreateView always assigns it before the recycler view uses it. A sibling, FamilyLayerHomeFragment, is moving to a fragment-specific adapter name (`familyMainAdapter`) as a public lateinit. I'll match that by making this one a public lateinit `familyOnBoardAdapter` and dropping `private` from `items` and `binding`.

I prefer lateinit over keeping it nullable: it is set in onCreateView right after the binding is inflated. Its one risk is that any access before onCreateView, or from a helper that outlives the view, throws instead of silently no-oping, so callers probably need to run only while the view exists. I still need to find every caller that used the old `adapter` name or the private members. A test should check that after onCreateView the recycler view's adapter is exactly `familyOnBoardAdapter`.